The binding class for fragment_company_information_jobs names its two tagged views frameLayout and linearLayout. Those names only repeat the widget types and say nothing about what the views are for. One is the root container. The other is the placeholder that shows when there is no view model or the app is not the beichoo app. Anyone reading the visibility logic has to go back to the layout to learn which view is toggled. The fields should be named for their roles, in line with the renames being made in the other binding classes. Behaviour must not change.

The binding maps three slots. Slot 0 is a FrameLayout stored as frameLayout. Slot 1 is a LinearLayout stored as linearLayout. Slot 2 is the PullToRefreshRecyclerView companyJobList. The two layout fields have their tags cleared in the constructor. When dirtyFlags & 0x7 is non-zero, the execute pass sets linearLayout to VISIBLE or GONE from booleanCompanyInformationJobsIsBeichooAppInvertedViewVISIBLEViewGONE. The class comment says this view shows only when there is no view model or it is not the beichoo app, so it is the no-job placeholder. frameLayout is the root.

I'll rename frameLayout to rootLayout and linearLayout to noJobLayout. That matches the pattern in the sibling bindings: MessageFragmentBinding moves to rootLayout and noMessageLayout, and ApplyJobActivityBinding to rootLayout and emptyLayout. I could also rename the long generated boolean local, but it is only a local inside the execute pass. Leaving it keeps the work to field names, the constructor assignments, the setVisibility call and the class comment, which must say noJobLayout. Both fields are private, so nothing outside this class should break. Still, I should check the project for any reflection or other code that expects the old names. The public companyJobList and its binding index 2 stay as they are.

There is no new behaviour. The binding indexes, the setTag(null) calls, the 0x7 dirty mask and the visibility expression all stay as they are. A test should pin that down. It should inflate the binding, set a null view model and check that the placeholder is VISIBLE. Then it should set a view model reporting the beichoo app and check that the placeholder is GONE, with the root still the FrameLayout at index 0.